Department and user pickers throughout the app are launched with bare string codes such as "3" for users and "2" for offices or departments. Nobody reading a call can tell what the number means, and typos go unnoticed. Every call site should name the kind of data it requests.

In ShProcessApprovalDetailActivity the assignee picker builds a NewSearchDeptUserBean with setType("3"). That tells the picker to return users, but only someone who already knows the convention can read it. The same literal appears at many call sites for both NewSearchDeptUserBean and SearchDepartmentUserBean. Department pickers built with NewSearchDeptBean pass "2" instead. Because the meaning lives in scattered magic strings, a wrong digit compiles and fails quietly at runtime.

I'm pointing these calls at the named values in com.cyleto.erp.inter.OfficeDataType: user for "3" and office for "2". That file sits beside the existing SelectTypeBean and CommApprovalType. I'm not adding a new enum, and setType's signature stays untouched, so the calls should behave exactly as before. I still need to confirm that OfficeDataType.user really equals "3" and office equals "2". The other builder settings (tag, isAll, orgId, multi-select) stay as they are. I'll grep for any remaining setType("2") or setType("3") across the picker beans, since many files need this same mechanical edit.